When a user binds WeChat from the task centre (H5) page, the bind succeeds on the server, but the task page is never told. The result goes out as the "my account" bind event, which the task centre does not listen for, so the page stays unbound. Binding from the task centre should still bind the login WeChat account, but its result should reach the task page. Binding from "my account" must keep working as it does now.

In WXEntryActivity, an auth response whose state is "h5bind_login_wx" calls bindLoginWx(code, WX_POSTION_LOGIN). bindLoginWx uses its type argument for two things. It sends it as the postion in the WxBindYYRequest, and after a successful response (ret_code 1) it uses it to pick the event. "1" posts a sticky BindMyWxYYEvent, and any other value posts BindWxYYEvent. Because the H5 path passes "1", it posts the my-account event, and the task centre page, which waits for BindWxYYEvent, gets nothing. The type is carrying two meanings that happen to collide here.

The server still has to see this as a login-WeChat bind, so I can't just pass "2" or some other postion. I'll add a caller tag, WX_BIND_H5 = "h5", for the H5 branch to pass. bindLoginWx will always send WX_POSTION_LOGIN as the postion, since that is the only postion it should ever bind, and it keeps type only for choosing the event. Splitting this into a second method would duplicate the request and callback code for no real gain. Any caller still passing "1" keeps its current behaviour, though I should check all call sites. The SP_USER_BIND_WX flag is still set only on success. Tests should check that the "h5bind_login_wx" state sends postion "1", posts BindWxYYEvent rather than BindMyWxYYEvent on success, sets the flag to 1, and leaves the flag alone on failure.